The news section has two display problems that our screen tests do not catch. A news item written as plain text that starts with "#" (for example "#хит недели") should appear in the list exactly as written, not cut or treated as markup. Also, if scrolling has asked for the next page of the whole feed and the user then types a search, the late whole-feed page must not be appended to the search results. Both are visible to users and easy to reintroduce, so both need screen-level tests.

The screen test class already has one test that holds back feed loads. It swaps the io scheduler through RxJavaPlugins so every scheduled load lands in a local ArrayDeque. A local function then runs the queued loads newest first, each on its own thread, and idles the main looper. This is how the test makes an earlier request answer later than a newer one. The queue and the helper live inside that one test method, so no other test can reuse them.

The second case I want to cover needs the same setup. I put 30 items in the feed. The five oldest are titled "Новость n" and the rest "Акция n". I open the news tab from the main navigation, let the first load finish, and then scroll the recycler view far enough to queue the next page of the whole feed. Before that page arrives, I type "Акция" into the SearchInput. Run newest first, the search result lands first and the whole-feed page arrives after it. The search result is "Акция 30" down to "Акция 6". My guess is the paging code decides whether an incoming page continues the list by comparing lengths or offsets, not by checking which query asked for it. If the stale page lines up with the search result's length, it gets appended. The test asserts the adapter holds exactly the 25 "Акция" titles in that order. Any appended "Новость" item, or anything else, fails it.

To reuse the machinery, I move the deque and the newest-first helper up to class fields instead of copying them. The existing test keeps installing the scheduler handler itself and keeps resetting RxJavaPlugins in its finally block, so its behaviour does not change. The new test follows the same try/finally pattern. A class-level deque is recreated for each test instance under the Robolectric runner, so state does not leak between tests. Scrolling needs a laid-out recycler view. I plan to use a laidOut helper from the brand testing package, and I still need to check that it exists there and does what its name says.

The "#" case needs no scheduler tricks. I reset the FeedController and put one Feed whose briefJson is the raw string "#хит недели", not a JSON array like the other fixtures. Then I open the fragment from feature.createNewsListFragment() and wait for the first view holder. The first row's textView must read the whole string. I suspect the brief parser treats a leading "#" as some marker and drops or rewrites the text. The fix is probably in that parser or in the view model that builds contentData. The test only pins what the user sees, so it stays valid whatever the fix turns out to be.

Edge cases: a plain-text brief that is only "#" or starts with "#" followed by JSON-like text probably deserves a look in the parser, but I will not pin it now. For the paging race, clearing the query again while a search page is pending is the mirror image. The existing test already covers part of that path with its empty-query step.

The production fixes for both behaviours are probably elsewhere: in the news list paging logic and in brief parsing. These tests are what prove them, so they must fail before those fixes and pass after.